The attendance screen's small callback classes use generic local and parameter names like `i`, `obj` and `intValue`. That makes it hard to see which value selects the variant and what each argument means. Readers want names that state each value's role, with behavior left exactly as it is.

In ShortcutClickLambda, the constructor takes the selector as `i` and stores it in the field `variant`. `invoke` then copies the field into another local called `i` and switches on it. Variants 0 to 3 return their helper's result, such as AttendanceScreenKt.clearCourseQuery(onNavigate). The comment says the other variants call onNavigate directly and return Unit.INSTANCE. The class already has the better name in its field. So the cleanest move is to rename the constructor parameter and the local to `variant` rather than invent a new name.

This is part of a wider naming pass over the attendance callback classes. AttendanceTwoArgDispatch, TitledContentFunction, ScreenItemLambda and AttendanceTwoArgCallback get role-based names in the same way. Nothing about dispatch should shift: the switch cases, the helpers called, the argument order and the return values all stay the same. Only identifiers and comments change, so a test would mainly confirm that each variant still reaches the same helper and still returns the same result.